The merge list shows the chosen scans in a fixed order. Each row has only a numbered title and a Remove button, so the pages cannot be rearranged before merging. Users need to drag items to set the order, using a visible "Reorder" handle on each row. The merged PDF should follow that order, so a receipt dragged above a letter comes first in the output.

Right now `CollectionListContent` emits one plain `LayoutNode` row per item of the state, keyed by `items.get(index).key`. Each row holds the numbered title lambda and the remove lambda. The class already carries a `reorderState` field of type `Reorderable.ListState`, but the item content never uses it. Nothing in a row can start a drag, so the list can't be reordered. I want each row wrapped as a reorderable item, keyed by the same item key the lazy list uses, so the reorder state can follow items as they move. Inside the wrapper the row stays the same, with a drag-handle icon added after the remove button. The handle is labelled "Reorder" and gets its modifier from `itemScope.draggableHandle`, so only the handle starts a drag and a tap on Remove still works as a click. That is better than making the whole row draggable. The outer composer goes to the item wrapper, and the inner row uses the item composer.

The actual reordering of state on drop, and merging in state order, probably happen elsewhere and still need a look. A test should merge two scans with different page orientations and check the list reads "1. Letter, Remove, Reorder, 2. Receipt". It should then check that dragging the first row up leaves it first, and that dragging it down past the middle of the second row swaps them. Finally it should check that the saved PDF's pages come in the new order: the three landscape pages, then the two portrait ones.